Several places in PgCommon use bare numbers: the default character type, the stop run state, and the column indexes read from PgInfo.charValue. Readers cannot tell what these numbers mean. They should be replaced with named values so the intent is clear and maintenance is less error-prone.

In PgCommon the defaults set char_type to 0 and RunState to 0. getCharTypeString builds its label from PgInfo.charValue[iType][0] and [iType][7], joined with " - ". None of these numbers says what it stands for. Column 7 in particular only makes sense if you already know it is the "down" entry and column 0 is "left up". The same habit shows up elsewhere, for example HelpActivity passing a literal 3 as its ad activity ID. I'll switch to names from PgCommonConstants: CharType_Style.Style_Arrow, State_Style.Style_Stop, and CharValueIndex.index_left_up and index_down. HelpActivity will use PgCommonMenu.ACTIVITY_ID_INFO.HelpActivity.

Behaviour must not change, so each constant has to equal the literal it replaces: 0, 0, 0, 7 and 3. I still need to confirm those values in the constants classes. getCharTypeString keeps the same string and still throws ArrayIndexOutOfBoundsException for a bad iType, as its doc says. I'll also fold the temporary variable into a direct return. A small test should check the returned label for a known iType, plus the initial char_type and RunState values.